The photo editing screen calls fragment methods by short, unclear names such as p, i, b, z and Y0, which the public androidx fragment API does not provide. The project probably fails to build against the library, and the code is hard to read. The screen should use the standard fragment calls while behaving exactly as it does now: tabs show and hide their panels, and back unwinds the quote or edit entries before offering to discard.

Today the activity builds fragment transactions and then calls single-letter methods on them. From context I can tell what each one does. When the tabs are set up, b adds each fragment to fm_container. setFragmentContainerVisible uses p to hide every fragment, and tab selection uses z to show the chosen one. i ends every chain, so it must be the commit. In onBackPressed, Y0 takes a name and a flag, which is the pop-back-stack call. None of these are public androidx methods, so I'll use the real names: add, hide, show, commit and popBackStack.

I'm only changing names, not behaviour. The two popBackStack calls keep the arguments they have now: "EDIT" with 0, and null with 1. Flag 1 is the inclusive pop, so the second call pops every entry. setFragmentContainerVisible keeps its inverted test, where passing true sets fm to GONE and the setup code relies on that. I'm also keeping one transaction per fragment in the loops. Batching them into one transaction would change the commit order, and that is not this change.

The same unclear calls appear in other places and have to become the standard names too. These include o0/W0 in QuoteFragment, the l/v/c/g chain in QuoteDialog, the tab code in EditSimplifyActivity, SearchingActivity, MainActivity3, and the n_2 pager adapters with their e/g/v overrides. A test should check three things. Selecting a tab shows only that fragment. Back while "QUOTES" is on the stack unwinds to "EDIT" without the discard dialog. Back with neither tag present shows the dialog.